Saving or deleting several selected statuses at once stops at the first file that fails. If the newest status has vanished from its folder before the user acts, none of the statuses listed after it are saved or deleted. This happens on the recent-status tabs (messenger and business) and on the saved photo and video tabs. One missing file should affect only itself: every other selected status should still be saved or deleted, and the user should see the usual success message. A saved folder that cannot be listed should show as empty instead of failing.

Both recent tabs and both saved tabs run the same flow. Select all, then save with downloadIV or delete with deleteIV and confirm the dialog. The selected items are walked in grid order, newest first. When a file has disappeared, the copy or delete of that entry probably throws or returns early, and the rest of the loop never runs. A stale newest entry therefore blocks the whole batch. Each item's copy or delete needs its own handling, so a failure skips that one file and the loop goes on.

I considered checking that every file exists before the batch starts. That leaves a race, because the file can still vanish between the check and the write. Handling the failure per item covers that case too. The next question is how the grids should look afterward. The failed entry can stay in the list, and that is what I plan to assert. A related problem is that listFiles on the photo and video folders can return null. Arrays.sort would then throw, so both MyStatusFragment and VideoStatusFragment should treat null as an empty folder. Repost in the preview also needs a look: once every image is deleted it has nothing to send, and the preview should simply close.

In the recent test I remove new.mp4 after granting the tree for WA. After select-all and save, old.jpg must exist under the saved Images folder and the toast must be save_success. After select-all and delete, old.jpg is gone, exactly one entry is left in files, and the toast is delete_success. The business tab needs the same check against its own folder, WB, using selectAllBox and mediaItems. There the missing file is later.jpg, and business.jpg must still be saved.

To let MyStatusTest reuse the steps, I'll move pressing select-all and confirming delete into static helpers. Deletion probably completes off the main thread, so the delete helper idles the host after clicking the dialog's negative button, which the existing tests use as the confirm action. The saved-tab test removes the newest photo and the newest video, and expects one file left in each tab after deleting.